On the maintenance records screen, pulling to refresh while a load-more request is still pending can leave the list in the wrong state. The delayed next-page fetch still fires after the refresh and fetches again. A refresh should cancel any pending load-more so that only the first page loads.

Right now onLoadMore posts an anonymous lambda to rvRecords with an 800 ms delay, and that lambda calls getData(). refData() sets page back to 1 and calls getData() straight away. Nothing cancels the posted lambda. If a refresh comes in during that delay window, the queued callback still runs afterwards. It calls getData() again with whatever page value holds by then, probably duplicating or misordering results. Because the lambda is anonymous, there is no reference I can hand to removeCallbacks.

So I hold the task as a single Runnable field, post that from onLoadMore, and call removeCallbacks on rvRecords at the start of refData() before resetting page. Keeping one stored instance is what makes cancellation possible. Removing a callback that is not queued does nothing, so refreshing with no pending load is unaffected. A test should trigger onLoadMore and then refresh within 800 ms, and check that getData runs once, for page 1.